The order history list cannot hold its own loading row. A null entry is meant to mark the loading row at the end of a page, but the adapter's item type does not allow nulls, so callers cannot submit a page with that placeholder. The adapter should accept nullable order items, so that paged order history shows a loading row and still compares and binds real orders as before.

Today OrderHistoryAdapter extends ListAdapter over non-null OrderItem, and OrderItemDiffCallback is a DiffUtil.ItemCallback over OrderItem. Yet getItemViewType says a null entry stands for the loading row. The declared type contradicts that rule, so a list with a trailing null cannot be passed in. The payment card and delivery address adapters have the same null-placeholder pattern and are moving to nullable item types too. I want this adapter to match them rather than keep a separate loading flag or a sentinel OrderItem. A separate flag would split one piece of list state across two places, and the null convention is already written into getItemViewType.

So I make the ListAdapter and the diff callback both generic over OrderItem?. The areItemsTheSame and areContentsTheSame overrides still take non-null OrderItem parameters. They probably need to accept nullable items and handle two nulls, or null against a real order, so that the loading row diffs cleanly. I still need to check that. When building OrderItemClickListener I pass the listener and item by position instead of by name, so the call no longer depends on that constructor's parameter names. The empty companion object moves to the end of the class. A test should submit a list of orders followed by null and check three things: the last row uses the loading holder, order rows still bind and click through with their own item, and removing the trailing null does not rebind the orders.